Parameter null checks across the codebase go through a local NullChecks helper, and that helper is called under several names: checkNotNullParameter, checkParameter and checkParameterNotNull. In IHtmlInAppMessageActionListener, the default methods onCloseClicked, onCustomEventFired and onOtherUrlAction use it on the message, URL and query bundle. This split makes the checks harder to read and keep consistent. I want every parameter check to go through Kotlin's standard runtime null check, so there is a single well-known failure behaviour. Each method should keep the same arguments and the same order of checks.

Each of the three default methods on IHtmlInAppMessageActionListener (onCloseClicked, onCustomEventFired and onOtherUrlAction) begins by passing inAppMessage, url and queryBundle to NullChecks.checkNotNullParameter with an empty name string. In onCustomEventFired those checks run inside the try, before the BrazePushEventType.getCachedMember lookup. The other two methods do no more work after the checks, except that onOtherUrlAction returns false. Elsewhere the same helper is reached as checkParameter or checkParameterNotNull, sometimes after an Object cast. Three spellings of one idea is the real problem. A reader cannot tell whether they behave differently without reading the helper.

I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import in each file, keeping the same argument and the same empty-string name. In this interface that also means replacing the annotations.NullChecks import with the Intrinsics one. The code already uses Kotlin runtime types, such as a kotlin.reflect import in QualifiersByElementType. So leaning on the stdlib check adds no new dependency. I prefer that to collapsing the local helper onto one of its own names.

The edge case that matters is whether every NullChecks variant throws the same exception type that Intrinsics does. That still needs a look, because any caller that catches a specific exception could change behaviour. I also want to keep the order: all three checks stay ahead of the cached-member lookup in onCustomEventFired, and the harmless `2 % 2` line stays where it is. After the swap I should search for any remaining NullChecks references, and only then decide whether the helper can go. A test should call each default method with each parameter null in turn and expect a throw. It should also confirm that non-null arguments pass, with onOtherUrlAction still returning false.